The splash screen schedules a delayed start action that still fires even after the user leaves or the activity is destroyed. That can launch the next screen unexpectedly or touch a dead activity. The app-update install-state listener also stays registered after the screen stops. Both should be cleaned up with the activity's lifecycle.

Right now StartActivity posts a StartRunnable with a 5000 ms delay on an anonymous Handler created inline on the main looper. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed within those five seconds, the runnable still runs against a dead activity and keeps it alive until then. The update flow also registers installStateListener with appUpdateManager, and I don't see it being unregistered anywhere. I'll confirm that across the rest of the class.

I'll keep the handler in a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing the handler this way also covers anything else posted to it later. I'm putting the cancel in onDestroy rather than onStop so that a brief trip to the background doesn't drop the splash transition. For the listener, I'll unregister it in onStop by calling appUpdateManager.b(installStateListener). I still need to check that b is the unregister method and that it tolerates a listener that was never registered, since the listener is probably only registered when an update is available. A test should destroy the activity before five seconds pass and assert that StartRunnable never runs. It should also check that stopping the activity removes the listener.